The tags pager binding and its sibling binding classes extend a base type and take a component type whose names, o_2 and e_2, are unclear. They should use the standard data-binding base and component types so they compile and behave like ordinary generated bindings.

TagsPagerBinding extends androidx.databinding.o_2 and takes an androidx.databinding.e_2 as its binding component. It calls super(0, _root, _bindingComponent), putting the local field count first. The other holders follow the same pattern: SearchInputBinding, TripleLabelBinding, ListBaseBinding and the gift bindings. I will point them all at ViewDataBinding and DataBindingComponent. That type's constructor probably takes the component, then the root, then the count, so the super call needs reordering as well as renaming. Changing only the types would leave an argument order that no longer matches.

Each class must keep its count. TagsPagerBinding passes 0, while ListBaseBinding passes 1. The view field assignments stay exactly as they are. The comment warns that swapping tagGroup with selectedTagGroup, or headerLayout with bottomBar, still compiles but wires the wrong view, so I won't touch their order. Subclasses and callers that still name e_2 will need a look. A test should build a TagsPagerBinding and check that getRoot returns the view passed in and that each field holds the view given at its own position.